Observe methods across the mail data layer, including `observeFolders` on the folder DAO, return an unclear `de.f_2` type instead of kotlinx `Flow`. Callers should get a plain `Flow` so they can use the standard coroutine operators and see one stream type everywhere.

Today `FolderDao2.observeFolders(accountId)` builds a reactive query through `j_2.a(db, false, arrayOf("Folder"))`. The query is "SELECT * FROM Folder WHERE accountId = ? ORDER BY standard", and the result is declared as `f_2<List<Folder>>`. The store, repository and delegate interfaces use the same `f_2` for their observe methods, so every consumer is tied to this unclear type. I want to declare `Flow<List<Folder>>` and import `kotlinx.coroutines.flow.Flow` in place of `de.f_2`.

I need to check that what `j_2.a` returns really is a `Flow`. Wrapping or adapting at each call site would be the other way, but it would leave the interfaces inconsistent. Since this is an `override`, `FolderDao` has to change in step. So do the other interfaces and implementations that pass these streams along, such as `FolderRepository`, `MailboxStore`, `FolderMessageStore`, `StorageDelegate` and `SearchRepositoryImpl`. A test should pin down that `observeFolders` still emits only that account's folders, ordered by `standard`, and emits again when the Folder table changes.